The expert-help screen reports its page views to Umeng analytics under the chest measurement curve screen's name, so its visits are miscounted and mixed into another page's stats. It should report start and end under its own page name.

In HelpFromExpert2Fragment, onResume calls MobclickAgent.onPageStart with ToolsUtil.getClassName(ChestMeasuremenCurveFragment.class), and onPause calls onPageEnd with the same class. The fragment probably began as a copy of the chest measurement fragment and kept its tracking calls. As a result, every visit to the expert-help page shows up in analytics as a visit to the chest curve page, which inflates that page's numbers and hides this one.

The fix is to pass HelpFromExpert2Fragment.class in both calls. Both calls need to change together, because Umeng pairs onPageStart and onPageEnd by name, and a mismatch would leave an unclosed page session. I'm keeping the ToolsUtil.getClassName helper instead of hard-coding a string, so the name stays consistent with the other fragments. Other fragments may have the same copy-paste problem and still need a look. A test could check that a resume/pause cycle reports the same page name for start and end, and that the name matches this fragment.